The rings drawn around an audio node in the 3D view never react to what is playing, because no sample data reaches them. They should move with the sound actually being heard, so a playing clip is visibly alive. A test should show that they stop being flat.

Today VisAudio fills its ring from nothing tied to the stream, so every entry stays zero and the rings sit flat. The audio data only lives inside the OpenAL thread: blocks are queued to the source and then forgotten. The simplest fix is for ALAudioThread to keep the block it queued last, as 16-bit samples in native byte order. It reads through a duplicate of the buffer so the original buffer's position is left alone. AVStreamingThread then passes that array on. I publish a fresh array per block rather than filling a shared one, so a reader never sees a half-written block. Each frame VisAudio picks one sample, stepping SAMPLE_STEP further each time and wrapping with the sample count.

Edge cases: there may be no streamer yet, no audio thread, or no block queued so far, and an empty block is possible. In every one of these the ring entry falls back to 0. The test places an audio node in front of the viewpoint and plays a real clip through TestAL. It runs up to 200 frames until some ring entry is nonzero, then kills the node, so a stalled pipeline fails the test rather than hanging it.